The callback's proxy, its name lookup and its dispatch switch all identify the onFinish call by a bare number. That is hard to read and easy to get out of step. The call should be identified by name everywhere, with the wire behaviour unchanged, consistent with the sibling callback and service interfaces.

Right now the Proxy's onFinish writes the two longs and calls transact with a literal 1 and FLAG_ONEWAY. getDefaultTransactionName and onTransact both switch on that same bare 1. Nothing ties the three together, so a renumbering or a new method could change one site and silently break dispatch. I want all three to use the named transaction code for onFinish, as I'm doing in IGetDuplicateFilesCallback, IDuplicateFileScanCallback and IDfcService.

I'd rather use the Stub's named code than add a local constant or a helper. That keeps one source of truth per method. I still need to check that TRANSACTION_onFinish is declared on the Stub as a static final int with value 1. It has to be a compile-time constant to be legal as a case label, and it has to equal 1 so existing callers on the other side of the binder keep working. Reading the two longs and calling enforceNoDataAvail stay as they are. A test should pin that the proxy's code reaches the onFinish branch with both longs intact, and that getDefaultTransactionName(1) still returns "onFinish".